The photo test base makes it awkward to write end-to-end tests that check server state from the side of another client. The album lookup throws a checked exception, so every polling lambda has to wrap it in try/catch. The only other query returns a user's whole home page. A new ShakePhoto test covers sharing, reporting, the next-photo flow and the owner's page. It needs to read a user's charm, a user's nickname, and the result of arbitrary commands such as a photo-roll query. These checks should read as one-liners inside waitFor conditions.

Today PhotoTestBase has albumPhoto, which builds a user_album request by hand (user_id, since_id "0", num "20") and calls call() with the viewer's sid. It also has home, which builds a user_home request and returns the data object. Both declare throws Exception. Because waitFor takes a lambda, ShakePhotoTest's like-and-comment check has to catch and rethrow. Each new query I need would repeat the same pattern of building a JsonObject and calling call().

My plan is one general helper, ask(account, cmd, keyValues...). It fills the data object from alternating key and value strings, calls call() with the account's sid, and wraps any exception in a RuntimeException. albumPhoto then becomes a single ask plus the existing scan of data.list for the matching id, still returning null when the photo is absent. It no longer throws checked exceptions. I considered adding one named wrapper per command, but the new test needs photo_rolluser only once. A generic ask keeps the base class small and lets tests name the command inline. The varargs pairs assume an even count. An odd count would fail with an index error, which is acceptable in test code.

I am replacing home with charm(viewer, user), which pulls data.charm as an int. That is the only field the share test reads, and it fits directly into a condition like charm(me, owner) == 1. Anything else that still calls home probably needs a look before I drop it. I'm also adding nickname(account), which reads user.nickname from the registration response, so the test can compare it against the displayed user name.

With these helpers, the existing ShakePhotoTest lambda loses its try/catch. The new test should pin down several outcomes. The WeChat share broadcast carries wx_resp 0, and the owner's charm becomes 1. After a report, photo_rolluser for that owner no longer returns a photo. The next photo belongs to the other user, and the name view shows that user's nickname.